The example program only works when the model file's name ends in ".xmi". If a user passes a path like "deployment.model" as the argument, saving or loading fails, because no resource factory handles that extension. Any file name given on the command line should work.

Right now main registers XMIResourceFactoryImpl in the extension-to-factory map only under the key "xmi". The file path comes from args[0] when an argument is given, so the user picks the extension. With a name such as "deployment.model" the resource set finds no factory for that extension. Creating or loading the resource then probably fails or returns null. The default "cloud-model.xmi" hides this.

I could map "model" as well, but that just moves the problem to the next extension someone uses. Registering the factory under Resource.Factory.Registry.DEFAULT_EXTENSION, the wildcard key, makes XMI the fallback for every extension. Running standalone, that is the only format we need. I'll update the comment to say that. The test should run the example twice on a temp file named "deployment.model". The first run should report "The model is valid." and the second should start with "Loaded ". Together these show that both saving and loading work.